The pull-to-refresh layout carries API that nothing uses. PtrIndicator's press and move callbacks take an x coordinate they never read, and the layout exposes getContentView. I want these trimmed so the pull-to-refresh surface shows only what is actually used, and is easier to follow.

In dispatchTouchEvent, PtrFrameLayout passes both e.getX() and e.getY() to mPtrIndicator.onPressDown and onMove. Inside the indicator only y feeds mLastMoveY and mOffsetY, so x is dead weight and suggests horizontal handling that does not exist. The layout also has a public getContentView that calls findContent and returns mContent. I believe nothing uses it, but I need to search the project for callers before removing it. The companion helper canChildScrollUp in PtrDefaultHandler likewise wraps a single canScrollVertically(-1) call and can be inlined.

I narrow the indicator signatures to y only and update both call sites together, since they have to stay in sync to compile. Keeping an ignored x parameter "for later" was an option, but it only misleads readers. Behaviour should not change. The touch-slop check still compares against mDownY, and offsets are still computed from the change in y since the last move divided by RESISTANCE. A test should show that pull offsets and the slop decision are unchanged for the same vertical gesture.